A tab's content request handler can only say whether a request is for a web page; it cannot act on one. Login links and similar non-web URLs therefore fall straight onto the content stack. Handlers should actually process requests and report what they did, so each tab can route requests and web-view links appropriately.

Today ContentRequestHandler is a fun interface with only canHandle. The one implementation, WebContentRequestHandler, answers true when the built URL starts with http:// or https://. The router pushes every request onto the active pipeline's content stack whenever there is an active pipeline. Handlers such as the login ones already implement a handleRequest method returning a ContentRequestResult, so the interface needs such a method as well. Once it has two methods it can no longer be a fun interface.

Instead of one more hard-coded URL check, I'm adding a composite that asks its handlers in order and delegates to the first whose canHandle is true. If none can handle the request, it returns Failed with a message naming the URL. Its own canHandle is true if any child can handle the request. The web-page check leaves this file and probably needs a home elsewhere. Callers of the old object need a look. Tests should pin down first-match order, the Failed fallback for an empty or non-matching list, and that only the chosen handler's handle is called.